The task helper methods and the TaskRunner interface have names like logError, logDebug, logInfo, onPause and logWithTag, yet they cancel, promote and demote scheduled tasks. Anyone reading a lifecycle hook such as onDestroy would think it only logs. The names should say what each call does to the scheduler. The runner's tag-based cancel should also pass its arguments in the same order as the helper.

Each of these static methods in TaskHelper only forwards to the TaskScheduler singleton. logError calls cancelGroup, logDefaultTag calls cancelTask with the "dg" group literal, logInfo calls promoteGroup, logDebug calls demoteGroup, and logWithTag calls cancelTask(group, tag). None of them logs. I will name each method after the scheduler call it makes: cancelGroup, cancelDefaultTask, promoteGroup, demoteGroup and cancelTask. I keep the parameter order (tag, group) so existing call sites only need the name changed. The "dg" literal stays, because it has to match what enqueueTaskDefault uses. Only the comment on cancelTask changes: it now says the arguments are passed as TaskScheduler.cancelTask takes them.

The interface needs the same renames. DefaultTaskRunner.logWithTag passes (tag, group) to the scheduler, which is the opposite of the helper, so I will fix that to (group, tag) while renaming it. The Temp activity, fragment, dialog fragment and view model call logError when they are torn down, and they have to switch to cancelGroup. Other callers of the old names still need a search. A test should check that both the helper's and the runner's cancelTask send group first and tag second, and that cancelDefaultTask uses "dg".